The media controller's show and hide animations depend on a view-animation helper whose type, callback and method names are single letters or meaningless short names (hl, hl.b, hl.c, kl, jl, a(), b(), c(), d(), f(), g()). Reading the controller, you cannot tell which call sets a translation, which sets a duration, which starts the animation, or what a callback is for. Please give the helper and its callbacks descriptive names and update the controller to match. The animations and the visibility bookkeeping should work exactly as they do now. The goal is code that can be maintained without guessing.

Today the controller drives its top and bottom bars through the helper hl. For showing, show() attaches the view if needed and calls hl.b(topLayout).d(new ShowAnimator()). ShowAnimator implements hl.c and receives the animator in showAnimation. There, a() yields a builder of type hl.b. g(from, to) runs the top bar from -topLayout.getHeight() to 0, and b(300L) sets the duration. a(bottomLayout) chains a second builder for the bottom bar, which runs from bottomLayout.getHeight() to 0. d(new ShowEndListener()) starts the animation. Hiding works the same way, except f(value) takes a single target translation and c(new HideListener()) starts it. The two end callbacks implement different interfaces, kl and jl, and each has a single method a().

Nothing is broken at runtime. The problem is that these names carry no meaning. hl.b is both a static factory taking a view and a nested builder type. a() sometimes creates a builder and sometimes chains another view. The two-argument and one-argument translation calls have unrelated letters. So I want to name things by role: a ViewAnimator with a static of(view), animate() returning a Builder, and andAnimate(view) for chaining. The Builder gets translationY overloads for the from/to and target-only forms, duration(long), and start(listener). The callback that waits for the view to be measured becomes SizeListener, registered through waitForSize, and the end callback is onEnd().

I am merging kl and jl into one EndListener because both are no-argument "animation finished" callbacks, and keeping two interfaces would only reintroduce the confusion. That assumes the helper really treats d(listener) and c(listener) the same way, as "start and notify on end". I need to check this in the helper before collapsing them into a single start. If one of them does something extra, such as clearing the view's state, that behavior has to survive under start or under a separate, clearly named method. I am not taking the smaller route of only adding comments at the call sites, because the names would still mislead every other caller.

The helper class itself has to be renamed and its methods renamed to match. Any other users of hl, kl or jl in the project need a look and the same update. The translationY overloads must keep their argument meaning: the two-argument form animates from the first value to the second, and the one-argument form animates to the given value. The heights are read when the builders are set up, so that timing stays the same.

A test should check that showing the controls moves both bars to zero translation over 300 ms. It should also check that, only after the show animation ends, controlsVisible becomes true and MSG_UPDATE_TIME is sent. For hiding, it should check that the bars move off-screen by their heights, and that when the hide ends MSG_UPDATE_TIME messages are removed and controlsVisible becomes false.